ScopeLambda, the row-scope content used by ElevatedButton, duplicates ContentLambda line for line: same fields, same composer check, same invocation of the caller's content. The two can drift apart. ElevatedButton's content should go through the same single implementation as the other buttons, without changing behaviour.

Today ScopeLambda implements Function3 itself and holds kind and content. Its invoke casts the composer to r_2 and the changed flags to Integer. If composer.T(changed & 1, (changed & 0x11) != 16) holds, it calls content with changed & 0x7e; otherwise it calls composer.W(). Then it returns Unit. ContentLambda, which serves Button, OutlinedButton and TonalButton, carries the same fields and the same constructor shape, and judging by its description it does the same thing. Keeping two copies means any fix to the skip logic has to land twice.

I make ScopeLambda a thin subclass of ContentLambda with the same (content, kind) constructor that delegates to super. That keeps the name that ElevatedButton and any other callers use, so call sites need no edits. Removing the class and pointing callers at ContentLambda would touch more places. For that, ContentLambda has to stop being final, and its doc should mention ElevatedButton. I still need to check that ContentLambda's invoke matches ScopeLambda's removed body exactly. A test should check that ScopeLambda runs the content with the masked flags when the composer reports it should, and calls W otherwise.